The variant bottom sheet shows stale or wrong state. If a variant has no ratings, the rating count from a previously shown variant stays visible. If the item is in the cart more than once, the button does not say it is in the cart. After a failed add-to-cart, the button label is not reset. The sheet should always reflect the current variant and cart state.

In VariantBottomSheetDialog, ratingCount is made visible and filled only when ratingcount is non-null and not "0". Nothing hides it in any other case. The view is probably reused when the selected variant changes, so a count from an earlier variant lingers. The fix is a matching else that sets it to GONE. I pick GONE over INVISIBLE so the row collapses, as it likely would on first layout. The cart label compares CartItemStore's getQuantity(mItem.getId()) with exactly 1. Any quantity of two or more falls into the else branch, which is wrong. Changing the test to greater-than-or-equal-to-one covers every positive quantity, and zero still takes the existing path.

In the add-to-cart response handling, the failure branch only shows the something_went_wrong toast. The button was probably switched to a loading or in-cart label before the request, so it keeps that label after a failure. I reset it to R.string.add_to_cart there. The success branch and the analytics calls stay as they are. Tests should cover a variant with a "0" or null count hiding the view after one with a count, a quantity of 2 showing item_in_cart_small, and a failed response restoring the add-to-cart label.